The app management screen's pull-to-refresh is not covered by tests, and a few behaviours behind it could break silently. If storage permission is denied when the screen first opens, the Downloads and Files tabs start empty, and a pull after the permission is granted should fill them. A refresh should let go of the wake lock held for the list it replaces rather than leaking it. If updates cannot load because the network is down, the spinner should stop and the user should see "No internet connection". I want tests that pin all three down.

The test class already drives the screen through helpers such as `open()`, `list(...)`, `names(...)`, `until(...)` and `fetch(...)`, and it launches the main activity through `Host`. Nothing in it yet performs a pull to refresh, so the refresh path on each tab is untested. That covers reloading the Downloads and Files lists, swapping the list's adapter, and the error handling on the Updates tab. Only the tests change here; the screen's own code stays as it is.

To start a pull I need the tab's `SwipeRefreshLayout`. The tabs sit in a ViewPager, and its fragments are probably tagged "android:switcher:" + the pager id + ":" + position, so I can find the fragment by that tag and then look up `R.id.swipe_refresh_layout` inside its view. The layout has no public way to fire its refresh listener. Faking the swipe gesture under Robolectric would be fragile, so instead I set refreshing to true, read the private `mListener` with `ReflectionHelpers`, and call `onRefresh()` on it. That is what a real pull does. The new helper returns `until(...)` of the caller's condition together with `!layout.isRefreshing()`, so every pull also checks that the spinner stops and does not keep turning forever.

For the permission case the order matters. I seed a paused download ("Tank Brawl") in `DBDownloads`, launch the main activity, and deny READ and WRITE external storage before tapping the menu. That way the management screen loads for the first time without access, and both lists must come up empty. While access is still denied I fetch an apk into the downloads folder, then grant the permissions. A pull on Downloads should then list "Tank Brawl", and a pull on Files should list "Blast Arena". This shows that the pull re-reads storage and does not keep the empty result it started with.

On the wake lock: after the first successful pull, `ShadowPowerManager.getLatestWakeLock()` should return a lock that is held, which the list's adapter probably takes. A second pull puts in a new adapter. I wait until the latest wake lock is a different object, which means the new adapter exists, and then assert that the first lock is no longer held. The point is to catch a leak where the old adapter is dropped but its lock stays held.

For the Updates tab I need every HTTPS connection to fail without changing the app's code. Setting the `https.proxyHost` and `https.proxyPort` system properties to localhost and port 1 makes connections get refused, much as they would with no network. I first wait for the list to load normally, so the failure comes from the refresh and not from the first load. A pull must then stop the spinner and leave "No internet connection" as the latest toast, which I check through `ShadowToast`. These properties are global to the JVM, so I clear them in a finally block; otherwise a failed assertion would break every test that runs after it.

The new imports are `Manifest`, `PowerManager`, `SwipeRefreshLayout`, `ShadowPowerManager`, `ShadowToast` and `ReflectionHelpers`. `BooleanSupplier` is probably already imported, since `until` uses it, but that still needs a check. Every pull in the new tests goes through `until`, so a slow background load does not make them fail at random.